Each group of screen tests carries its own copy of the same small steps: building an intent for a screen, starting an activity, reading the latest toast, and waiting for something to happen on the main looper. The mine-tab and about-screen tests still spell these out with raw Robolectric calls and a waiting call that takes its own ad hoc budget. The copies have drifted, so the same kind of wait behaves differently from suite to suite. These tests should use one shared set of steps with one waiting behaviour, and keep asserting exactly what they assert today.

In MineTest every screen is opened the long way. It builds an Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and reads toasts through ShadowToast.getTextOfLatestToast(). The shop-rename check calls waitFor with an extra argument of 5, while the order-count check in the next test calls waitFor with no budget at all. So the one file already uses two waiting styles, and nothing on the page says what the 5 means next to the default.

The cause is that the convenience steps live in the wrong places. ShopTest has its own pref(), intent(), start() and a waitFor that idles the main looper 20 ms at a time, for up to 300 rounds, so that animation frames and delayed pull-to-refresh posts get to run. Other suites grew variants of their own. PayTest has a settle helper, and MessageTest uses a budgeted waitFor(() -> false, n) as a plain sleep. I want these steps in one common base that MineTest reaches through MainBase. The file has to keep compiling once ShopTest stops carrying the helpers, and I still need to check that MainBase really sits on that base.

I could copy ShopTest's helpers into MainBase, but that only adds another copy that will drift like the rest. I could also keep the per-call budget argument, but then every caller has to pick a number with no shared meaning. A single waitFor with one fixed budget fits a condition that is genuinely awaited. Where a test really means "let time pass", an explicit pause says so, as MessageTest now does. The shop-name wait in MineTest is a real condition, broadcast in and text updated, so it moves to the plain one-argument waitFor.

Dropping the 5 is the one place where behaviour might shift. If the shared default is shorter than whatever 5 used to buy, the rename assertion could start failing on a slow receiver. The common waitFor looks as patient as ShopTest's, but I should confirm it. The toast reads are compared with assertEquals against Strings, so the toast step has to hand back a String, or null when no toast was shown. A CharSequence would break the equality checks against "清理完成" and "数据正在初始化中". The update-check tests put the toast read inside waitFor and compare with "...".equals(toast()), so a null there just keeps the loop waiting.

The rest of the file stays as it is. ShadowDialog and shadowOf(main).getNextStartedActivity() are still used directly, so only the Robolectric, RuntimeEnvironment and ShadowToast imports go. The About intent keeps its "vision" extra, which is added after building the intent, and the missing-shop-info test still expects no started activity after tapping the bank row. The same mechanical change runs through PayTest and MessageTest, where settle becomes waitFor, and also through the other suites that still call the old copies.

No new assertions are needed, because the point is that the existing ones keep passing unchanged. That covers the clear-cache toast, the shop name turning into "大桔子的V猫小店" after the broadcast, the "…" order count while shop info is missing, and the "当前已是最新的版本" and "请求失败" toasts on the about screen. If the rename wait or either update-check wait starts timing out, the shared budget is too tight for these screens.